When a submission response comes back with an empty list of student submissions, the screen fails to refresh. The error gets logged and the view update is skipped. An empty submission list should behave like a submission with no attachments, and the views should still update normally.

Right now, when the observer gets a submissionResponse, it reads the attachments with studentSubmissions?.get(0). If the list is empty, get(0) throws. The surrounding catch only logs the exception, so everything after that line in the try block never runs, including updateViews. That is the bug. An empty studentSubmissions list is probably a normal state, for example a student who has not submitted yet, so it should not be handled as an error.

Switching to getOrNull(0) turns the empty case into a null attachments value. The existing branch already handles null by leaving the adapter untouched, and execution then continues through the try block. I prefer this to a separate isEmpty check or a narrower catch, because it keeps the safe-call chain intact.

A test should feed in an empty studentSubmissions list and check two things: no exception is logged, and the views still refresh. It should also confirm that non-empty and empty attachment lists behave as they do now.